The JSON mapper for EvDataResponse.DealerListForVehicle calls the Jackson parser and generator through one-letter method names such as e(), u(), v(), d() and s(). They are unreadable, and they probably do not match the streaming API this mapper builds against, since neighbouring mappers use the standard Jackson types. The mapper should use the ordinary, named Jackson calls. Parsing and serialising must work exactly as before: the same handling of a missing first token, non-object values, unknown keys, null or empty item lists, and null fields.

Today the parse method makes a new DealerListForVehicle. If the parser has no current token, it steps onto the first one. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops: read a key, step onto the value, hand it to parseField, then skip whatever parseField left unread, until END_OBJECT. parseField reads backgroundImage, textPrefix and title as strings. It passes dcbDto to the DcbDto mapper. For items, it builds a list only when the current token is START_ARRAY and sets null otherwise. serialize writes the object start and end only when writeStartAndEnd is set, and leaves out each null field. Most of these steps go through an opaque one-letter method on the parser or generator. That is the whole problem: the logic is sound, but the calls cannot be read or checked, and probably do not resolve against the Jackson JsonParser and JsonGenerator types the mapper is typed on.

The fix is to give each call the standard Jackson name that fits its role, which the surrounding code makes plain. On the parser, e() is tested against null and START_OBJECT, so it is getCurrentToken(). u() advances and is compared with END_OBJECT and END_ARRAY, so it is nextToken(). v() comes after a rejected value and after each field, so it is skipChildren(). d() yields the field name, so it is getCurrentName(). s() yields the string values, so it is getValueAsString(). On the generator, s() and f() bracket the object, so they are writeStartObject() and writeEndObject(). u(name, value) writes the string fields, so it is writeStringField(). g("dcbDto") comes before a nested serialise, so it is writeFieldName(). e() closes the items array, so it is writeEndArray(). The sibling mappers for LatestNews, ExpertReviews and GallerySection are getting the same mapping, so I keep this one consistent with them.

I could instead add a wrapper class, or cast to a base parser type and read its fields the way GallerySection did before. Neither is worth it. The mapper only needs the public JsonParser and JsonGenerator surface, and named calls read the same as every other mapper. I use the no-argument getValueAsString() here, as LatestNews does, rather than the overload with a default argument. For a null token it should still give null, which matches how the string setters treat a JSON null now.

Edge cases must come through unchanged, because this is a renaming and not a change of behaviour. A fresh parser with no token must still be advanced once. A top-level null or array must still be skipped and give null, not an empty instance. An unknown key, even one holding a nested object, must still be consumed by skipChildren so the loop stays aligned. A non-array items value must still clear the list. An empty array must still give an empty list. A null element inside the array must still be added as null, because the item mapper returns null for anything that is not an object.

The serialize part of the items block lies between the edited spots. I still need to look at it to confirm its calls, probably starting the array and writing nulls for null items, already use proper names; otherwise they need the same treatment. The nested DcbDto and DealerItem mappers, and the other EvDataResponse mappers, need the same renaming so the whole set compiles against one API.

A test should parse a full object with every field, nested dcbDto and items, and check each value. It should confirm that JSON null at the top level gives null, and that an unknown nested key is ignored without disturbing the fields after it. It should check that "items": null gives a null list, [] gives an empty list, and [null] gives a one-element list holding null. For serialisation, it should check that null fields are left out, that an empty list still writes "items" as [], and that a parse-then-serialise round trip gives back an equal object.